Looking up a harm factor's display name fails when the factor has no cid and the check ID is null or its plan has no target standard ID. It throws instead of returning a name. It should fall back to a sensible default name, or an empty string, so callers without a fully configured plan still work.

Right now getHarmName always calls checkPlanService.getById(checkId), even when checkId is null. For a numeric harmId whose HarmFactor has no cid, it then calls checkPlan.getTargetStandardId().equals(1l). If the plan is null or the standard ID is null, that dereference throws. The existing comment even says the plan must resolve with a standard ID. Factors that have a cid return getNameCh() before touching the plan, so they are unaffected.

I'll skip the lookup when checkId is null. In the no-cid branch, a missing plan or missing standard ID will use the default list from getAllIdAndNameMapForCheckPlan(), keyed by the harmId string, and return "" when the key is absent. I'll update the comment to match. I'm not picking a standard arbitrarily, because the default list is probably the intended neutral view. Tests should cover a null checkId, a plan with a null standard ID, a harmId missing from the map returning "", and a plan with standard ID 1 still returning the GBZ name.